releaseDriverRequisite no longer fits the requisites API the other contractor helpers now use. It hands call objects to withContext in place of a block, and the worker path uses a call class. Both contractor types should still release requisites, and drivers should still have their cache entry cleared.

Right now both branches call withContext(Dispatchers.IO, SomeCall(...)), passing the call object where withContext expects a suspend block. The worker branch builds a DeleteRequisiteCall from contractorRepo. The sibling helpers are moving to the plain withContext(Dispatchers.IO) { ... } form, and their worker branches call extension functions on contractorRepo. I want this helper to match them. The driver branch wraps RemoveRequisiteCall(profileRepo, driverId, requisiteId) in a block. The worker branch calls contractorRepo.deleteRequisite(driverId, requisiteId). I don't keep a worker call class, because the worker branches in the other helpers drop theirs.

The argument order needs care. RequisiteDeps.deleteRequisite now takes userId first and requisiteId second, and it forwards them to deleteContractorRequisite in that order. So passing driverId before requisiteId is right. If I swapped them, the call would still compile, because both are Strings. I probably also need to confirm that contractorRepo resolves as a RequisiteDeps receiver. driversRepo.cache.remove stays after the driver call, so if that call throws, the eviction is skipped. Tests should pin two things. The worker path must reach deleteContractorRequisite with userId then requisiteId. The driver cache must be evicted only after the remove call succeeds.